Several generated-style data binding classes, including the expandable card item binding, do not compile against the androidx data binding library. They refer to its types and base-class methods by short, unclear names such as f_2, z_2, F, Q, C, K, G, R and o, which are not part of the library's public API. These classes should use the library's real type and method names so that they build, their overrides actually override, and a reader can follow the binding lifecycle. The observable behaviour of each binding must stay the same.

The card binding extends ExpandableCardBinding and wires four tagged views: the card, the description, the arrow and the title. It observes two LiveData fields, one for the title and one for the subtitle. The constructor maps the views through a static helper, clears the tags, tags the root and sets up two ViewIndexClickListener instances with ids 2 and 1. It then calls C(), which puts dirtyFlags at 16 and asks for a rebind. A method named o() checks the masks 0x15, 0x16 and 0x10. It registers each LiveData in slots 0 and 1, reads each value through f(), and attaches the click listeners only when the full-rebind bit 0x10 is set.

Every call into the base class goes through a name that is unclear. f_2 and z_2 stand where the binding component and the included-layouts type belong. ViewDataBinding.F is the view-mapping helper, Q tags the root, K requests a rebind, h notifies a property change, and U updates a LiveData registration. The overrides A, C, G, R and o stand for hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The library exposes none of these short names. The imports fail, and the @Override annotations fail because no method of that signature exists to override.

I am going to rename each one to its library counterpart, one for one. DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue are the calls, and the five overrides take their library names. I could add a thin shim that keeps the short names and forwards to the library. That would keep the unclear vocabulary and add a layer whose only job is translation, and the overrides still could not use the short names. A direct rename keeps the method bodies, the flag values and the masks exactly as they are.

A few spots need care. The setters call super.K(), and that has to become super.requestRebind(), not an unqualified call, to keep the same dispatch. title.f() on NonNullLiveData becomes getValue(); that class probably extends LiveData, so getValue should resolve, but I still need to confirm it. IncludedLayouts is nested inside ViewDataBinding, so the import has to name it through the outer class. The variable ids 27 and 25, the dirty bits 0x4 and 0x8, and the slot numbers all stay as they are. The notify calls only change name.

The same renames are needed in the email verification, discount slider and booking-completed bindings, and probably in the other binding files too. The slider also needs InverseBindingListener in place of h_2. Comments that mention C() should say invalidateAll(). Some comments still point to G or o, for example "matching cases 0 and 1 in G" in this constructor, and those still need a look so they don't mislead.

A test should pin down the lifecycle the names describe. Right after construction, hasPendingBindings is true and the first executeBindings attaches both click listeners through the 0x10 bit. Calling setVariable with id 27 routes to setItem and returns true. Changing the title LiveData marks bit 0x1 and updates the view text. Clicks on the arrow and on the description both reach the detail toggle. Above all, the module has to compile with every @Override resolving.